The per-agent model behind the console knows only an agent's system info, HA status and job list. It has no record of the agent's NICs, and none of the replication connections the agent is the source or target of. As a result the new detail pane, the connection views and the global module have nothing to show for a server's network cards or a job's connection state. The model should read and hold this information when an agent is loaded. It should also let callers find a connection id by name and find which job holds a given global.

Today IOServerModel holds three volatile fields: sysInfo, haStatus and jobs. Loading an agent reads the HA status and the job list through exec_server_cmd. load_ha_status writes haStatus straight into the field, and setHaStatus, which the notification path presumably uses, assigns it the same way. Nothing in the model asks the agent for its HA system info or for connection status. So when a view wants a server's NICs or the state of a job's connection, there is nowhere to read it from. RoseSys.updateConnectionData and ViewFocusDetail now depend on exactly this data.

IOServer now has command codes for HA sys info, source connection status and target connection status, and its reply factory builds a StructHASysInfo for the HA sys info command. So I add a load_ha_sys_info and a load_connection_status, and call both from the same place that already calls load_ha_status and load_job_list. The results go into volatile fields, the same pattern as the existing ones. The connection lists start as empty Vectors rather than null, so callers never need a null check. haSysInfo stays null until it has been read, and getNicList hides that by returning an empty Vector in that case.

The NICs also need to ride along on struct_status_info, because the views read the status object. The catch is ordering. HA status can arrive before or after the sys info, and a later status notification brings a fresh status object with no NICs on it. So setHaStatus attaches the current NIC list on every assignment, and load_ha_status now goes through setHaStatus rather than writing the field itself. When sys info arrives later, load_ha_sys_info patches whatever status object is current at that moment. I read haStatus into a local first, so a concurrent swap cannot produce a null dereference between the check and the call.

The connection replies come back as a raw byte array, not as a built struct: an int count, then that many structs. I write a generic readList that takes a Supplier, so the same code handles struct_connection_status and struct_target_connection_status. IOServer.queryDataset also reuses it for struct_client_dataset, which is why it is package-visible and not private. A read error is printed and gives a partial or empty list rather than failing the whole load. The getters return copies of the Vectors, so callers that iterate while a reload replaces the field do not share the live list. get_connection_id returns -1 when no connection matches. queryGlobal walks a local snapshot of jobs, checks for null, and returns the job name together with its global, or null. IOServer.containsGlobal is built on top of it.

Some edge cases remain. getConnectName is compared with equals, so the name must match in case. RoseSys instead lowercases the GUID and compares with equalsIgnoreCase, so it does not go through get_connection_id. queryGlobal assumes every job has a non-null global. That probably holds for what the agent sends, but it is worth checking.

Tests should pin down several things. readList should parse a count-prefixed buffer into the right number of structs and return an empty list for a zero count. A status set before the sys info load should carry the NICs once that load finishes. A status set afterwards should get the NICs at once. getNicList should be empty before any load. get_connection_id should return -1 for an unknown name. queryGlobal should return null when jobs has not been loaded.